Opening the fragment view while the LC-MS MS/MS results table or the MS/MS search results table is showing but has no row selected fails. The code asks the table for its selected row, gets back -1, and then tries to read that row to find the adduct and the composition. That throws before the fragments are ever built. The view should still open with no selection, using the same fallback it already uses when no composition value comes from a table. When a row is selected, the adduct and composition must come out exactly as they do now. The sibling FragmentManager copies need the same fix.

In FragmentManager, the code first picks a results table and reads the selected row from it. For search type 6 it uses the LC-MS MS/MS results panel. Otherwise it uses the MS/MS search results panel if one exists, and for search type 9 the LC-MS analysis tree. It takes the row number from getSelectedRow into selectedRowNoL. For the first two tables it then reads column 1 or column 0 of that row straight away, parses it as an integer rank, and passes it to getAdductNameForMsMsSearchResult. Further down, aCompositionValue is filled the same way from column 3 or column 2, using the same selectedRowNoL.

The cause is simple. When nothing is selected, getSelectedRow returns -1, and that -1 goes straight into getValueAt. Nothing checks it first, so the lookup fails and the rest of the fragment setup never runs. Both reads have this problem: the adduct read near the top and the composition read later.

In the adduct block I keep the branch structure as it is and only wrap the lookup in a selectedRowNoL > -1 check inside each branch. That matters because the branch still has to be the one that sets selectedRowNoL. If I put the check in the else-if condition instead, the chain would fall through to a different table and read that table's selection, which is not what the user is looking at. When no row is selected, adductNameL keeps whatever value it had before. The code after this is probably meant to deal with a missing adduct, but I still need to check what that default is and how the later code treats it. The search type 9 branch reads its selected row in a way I haven't reviewed closely here. It likely has the same weakness, and I should look at what it does with a -1 before deciding whether it needs a guard too.

The composition block is different. Its branches only read values and set nothing else, so I can put the selectedRowNoL > -1 test into every condition. With no selection, all three branches are skipped and aCompositionValue stays empty. It then probably reaches the existing fallback, which fills it from the lipid's own composition when the string is blank, so no new default is needed. One thing to check: if none of the upper branches assigns selectedRowNoL, its starting value decides what happens. I should confirm it starts at something that is not a valid row index. The same two guards have to go into the other FragmentManager classes, which follow the same pattern with selectedRowNo and aSelectedRowNo. I'll also change the comment that currently says getValueAt fails, so it describes the fallback instead.

A test should open the fragment view with each of these results tables visible and no row selected, for both search type 6 and the MS/MS search path. It should check that no exception is thrown and that the composition comes from the fallback. A second case should select a row and check that the adduct name and composition match what the code produced before this fix, so the guarded path is shown to behave the same.